Links on youtube.com that carry no "v=" parameter, such as a channel or bare home page link, are treated as if they contained a video id. The cell then asks for a thumbnail under a meaningless id, which breaks or shows the wrong image. These links should yield no video id, and the cell should skip the thumbnail request and leave its image view as it is, the same as for empty or non-YouTube URLs.

Right now `extractVideoId` checks only that the url is non-empty and contains `FIRST_YOUTUBE_FORMAT`. It then takes `url.indexOf(FIRST_ID_PREFIX)` and returns the substring after it, with no check that the prefix was found. When "v=" is missing, `indexOf` gives -1. Adding the prefix length to that still gives a small valid start position, so `substring` does not throw. It quietly returns almost the whole url as the "id". `loadYoutubeImageIfVideoIsYoutubeVideo` then formats that string into the thumbnail address and hands it to `remoteImageLoader`.

I'll have the method return null when the prefix index is negative. That matches what it already does for hosts it doesn't recognise. I prefer that to falling back to the full url or throwing: null already means "no id" here, and callers can test for it. The loader method then has to guard the `loadImage` call on a non-null `videoId`, so the image view stays untouched. The placeholder drawable is still fetched before that check, which does no harm. Both doc comments need updating to describe the new null case. Other callers of `extractVideoId`, if there are any, probably need a look to confirm they handle null.

Tests should pin down three things. A youtube.com url without "v=" returns null. Passing such a url to the loader method never calls `remoteImageLoader`. Normal "watch?v=abc123" urls still give "abc123" and load the thumbnail as before.